When the development template ares-app-config.vm is on the classpath and the framework runs under a plain (non-web) class loader, startup fails. That loader returns no resource for "/", so building the root path throws. The framework should start from a plain application classpath too. It should also stop cleanly, not limp on, when ares-app-config.xml cannot be generated.

Today, when findJresAresAppConfigTemplate() finds the template, the framework calls getResource("/") on the class loader and immediately calls getPath() on the result. A web application's loader answers "/" for the classpath root, but an ordinary application loader returns null there and answers "" instead. So outside a container this throws a NullPointerException before the empty ares-app-config.xml is ever created. I'll try "/" first and fall back to "", which keeps the web case unchanged.

The later steps have the same fragility. If the classpath* lookup finds no ares-app-config.xml, targetUrl stays null. In that case I'll log an error and return. The merge currently swallows exceptions with printStackTrace, so the framework starts on a missing or stale file. It should throw IllegalStateException instead. The conf.properties stream and the BufferedWriter should be closed in finally blocks. For the test, I'll write a template next to plugins-context.xml, load the context, and assert "start test.app" was recorded. I'll delete the template afterward.